The ProgramAdapter view holder binding, and several other binding and adapter classes in the bookmarks area, look up their views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The bindings should resolve each view through R.id, the way every other Android resource reference works. The view-to-field pairings and the error strings must stay exactly as they are, so the cards still show the event logo, name, calendar, location, agency, bucket, premium and free-logo views.

Right now the ProgramAdapter$CustomViewHolder_ViewBinding constructor fills fifteen fields on the target view holder: mlProgram, ivEventLogo, tvEventName, tvCalender, tvLocation, tvAgency, tvBucket, tvPremium, ivBucket, ivFreeLogo, rlBucket, rlCalendar, rlMain, rlSchedule and eventRl. Each one comes from a call to Utils.findRequiredViewAsType, and every call passes an R.ViewIds constant as the ID. For example, mlProgram gets R.ViewIds.program_view as a CardView, and eventRl gets R.ViewIds.event_rl as a RelativeLayout. Android generates view IDs as R.id, and no R.ViewIds class appears anywhere in the generated resource class. That name is the whole problem, and it is the thing to fix.

The change itself is simple. Each call should use R.id with the same ID name as before. The field names, the class arguments (CardView, ImageView, CustomTextView, RelativeLayout) and the "field '...'" description strings all stay as they are. Only the ID's container class changes. This file already refers to R by name rather than importing ViewIds, so I don't expect its imports to need changing. That is worth confirming once I compile.

I could instead add a ViewIds alias in the resource class. That would be fragile, though, and it would not match how any other resource is referenced. It is cleaner to point everything at R.id in one place.

This binding class has to stay in step with ProgramAdapter.CustomViewHolder. Its @BindView annotations also use R.ViewIds, so I'll switch them to R.id in the same pass. The bookmarks side has the same issue. AdapterBookmarksRecycler imports com.brasato.R.ViewIds and uses the bare ViewIds name. The same holds for its CustomViewHolder_ViewBinding and for BookmarksFragment_ViewBinding. In those files I'll drop the ViewIds import and move to R.id. In AdapterBookmarksRecycler the separate com.brasato.R import already covers that. In the two binding classes I'll replace the import with com.brasato.R. Other files probably refer to ViewIds too, so I'll search the project and fix every reference. Otherwise the build breaks wherever one is left behind.

The main edge case is that every ID named here must actually exist as an R.id entry in the item layouts. That covers program_view, event_logo_iv, event_name_tv, calender_tv, location_tv, agency_tv, bucket_tv, premium_tv, bucket_iv, free_logo_iv, bucket_rl, calender_rl, rl_main, schedule_rl and event_rl. The spellings, including "calender", must match the layout XML, so I'll keep them exactly as they are rather than correcting them. findRequiredViewAsType fails at runtime if an ID is missing from the inflated view, and it reports the field description, so those strings should stay unchanged.

For checking, the first test is a clean compile with no remaining ViewIds references. Beyond that, I want an instrumentation or Robolectric test that inflates the program item layout and builds the ProgramAdapter view holder. It should assert that all fifteen fields are non-null and of the expected types. It should also check that the bookmarks holder and BookmarksFragment bind without throwing. That pins down that each R.id constant resolves to a real view in the inflated layout.